The discover analytics service no longer builds against the analytics event and origin-type APIs it depends on. The discover press event now calls its URL field externalUrl, and the loyalty card tap event calls its field optInStatus. The analytics pair for a merchant's origin type is now looked up on the origin type itself. The service should compile again and report the same values under the renamed fields.

Today the service reaches the origin-type analytics pair through a free-standing getAnalyticsPair(originType) helper. It builds DiscoverPressAnalyticsEvent with a destination argument and LoyaltyCardTappedAnalyticsEvent with loyaltyState. The event classes and origin-type API now take externalUrl, optInStatus and an extension-style originType.getAnalyticsPair(), so these call sites break. I keep each value exactly as it is and only move it to the new name. The destination string becomes externalUrl in both press-event sends. isOptedInForRenewal.toString() becomes optInStatus. I call getAnalyticsPair() on the origin type.

I don't add a local wrapper that keeps the old helper alive. That would leave two ways to get the same mapping. The behavior around the origin pair stays as it is: the key/value is put only when originTracking and originType exist and the lookup returns a pair. Loyalty tier and screenId pass through unchanged. A test should check that both press paths send the URL as externalUrl with the screen id, and that the loyalty event carries the opt-in flag as the string "true" or "false". It should also cover a merchant with no origin type, where no extra pair is added.